Tapping "Смотреть" on a channel's full programme does not yet reliably open the channel page. The navigation can fail, and the guide test tolerates that by accepting a logged error. The button should land on the channel screen, and the test should require that.

Today, after the user taps "Смотреть" in ProgramGuideTest, the test waits for either of two things. One is the nav controller reaching R.id.channelFragment. The other is a ShadowLog entry containing "On error in Navigation" that mentions channelFragment. So the test passes even when navigation fails, and the comment admits this: the channel screen had not landed yet. Now the channel page is being brought in, with a ChannelTest that navigates to R.id.channelFragment with a "channelId" argument and checks its programme, tags and similar channels. That makes the fallback wrong to keep, because it would hide a real navigation failure from the guide.

I am dropping the log branch and the ShadowLog import, and waiting only for currentDestination to be channelFragment. The comment becomes just "See" opens the channel page. Something I still need to check is that the "See" action passes whatever argument channelFragment needs, probably channelId. If it does not, the strict wait will time out, and the test should catch exactly that.